Text in our data-bound views is currently set through the framework's stock TextViewBindingAdapter. We want every binding, starting with the flight info card, to go through our own project text-binding adapter. That way text-setting behaviour is defined in one place we control and stays consistent across screens.

In FlightInfoItemBinding, the block guarded by dirty mask 0x5 sets the button text from a resource. It then sends description, title and subtitle through androidx's TextViewBindingAdapter.setText, onto descriptionView, titleView and timeCardTextView. The visibility and start-drawable calls on those views go through ViewExtensionsKt, which is already our code. Only the text-setting step still depends on the stock adapter. So the fix is to swap the import for our own TextBindingAdapters in the adapters package and call its setText with the same arguments. The dirty-flag logic and call order stay as they are.

The same swap is needed in the other bindings that use TextViewBindingAdapter. Most of them will import adapters.TextBindingAdapters. The notification item binding imports textbinding.TextBindingAdapters instead, and that package mismatch probably needs a look. A test should pin down that null and unchanged values behave as they did with the stock adapter, since several bindings pass null titles straight through.